The serializer arguments passed to the JSON encoder in the task runner are cast to `fj.a_2`, a type whose meaning is unclear. They should be typed as the kotlinx.serialization `KSerializer` instead. This affects encoding the assignment learning unit and two places that encode the redeem-invite request during signup. The same cast pattern appears in other serialization call sites across the project, and those should read the same way. The goal is call sites that plainly say what the encoder takes, with no change in the JSON produced.

Right now the task runner builds a JSON string in three spots by calling `kj.d_2.d.c` with a `Companion.serializer()` result cast to `fj.a_2`. One call uses `AssignmentLearningUnit`. The other two use `RedeemInviteRequest`, once for the original request and once for the copy whose person info carries the updated name. Each resulting string is passed into a navigation destination: `AssignmentEdit`, `AccountSignup` or `CreateAccount`. The cast is the only thing I want to change. `fj.a_2` tells a reader nothing, while the serializer these companions return is what the encoder's serializer argument expects.

My plan is to replace the cast with a fully qualified `kotlinx.serialization.KSerializer` at each site. Using the qualified name inline, not an import, keeps the change local to each expression. It also matches the form I'm applying at the matching sites elsewhere: `ActionDispatcher`, `OpdsMappers` (both encoding and the nullable decoding path), `EntitySaver`, and probably more. The other option is to leave the cast out entirely. I'm not doing that because I haven't confirmed that the declared return type of every `serializer()` makes the overload resolve without it, so keeping an explicit, readable cast is the more cautious step.

Nothing else here should change. The copy arguments, the navigation commands and their flags all stay as they are. I still need to check that `c` on the codec accepts a `KSerializer` parameter; otherwise the cast won't compile. A test should encode an `AssignmentLearningUnit` and a `RedeemInviteRequest`, including the renamed-person copy, and assert the JSON matches the earlier output and round-trips. That pins down that behaviour is unchanged.